Copying an asset to a file for sharing leaks the input and output streams whenever a read or write fails partway. It can also leave a truncated file behind. A later share then reuses that broken file. Failures should close the streams and leave no partial file, so the next share copies the asset again.

Right now the copy opens the asset through context.getAssets().open(fileName) and a FileOutputStream on outFile. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If open, read, write or flush throws an IOException, the close calls are skipped. The outer catch only prints the stack trace, so both streams stay open. Worse, outFile may already exist with part of the data. The earlier check near the top probably treats an existing file as ready and returns true, so the truncated file would be shared from then on.

I'll put both streams in a try-with-resources so they always close. I'll add an inner catch that deletes outFile and rethrows, which keeps the outer handler's behaviour as it is. A test should force a read failure and confirm two things: no file is left behind, and a second call copies the full asset.